Our Robolectric job tests for favourites and reordering each carry their own copy of a teardown that reaches into Parse's private fields and methods by reflection. The copies clear its offline queue and destroy its setup after every test and before every simulated restart. These tests are about stored channels and their order, not Parse. The reflection breaks whenever the library's internals change, and every new test that restarts the application would have to copy it. Restarting the application in a test should just work, with no Parse-specific code in the test classes.

Today both FavouritesJobsTest and ReorderJobsTest define an @After method, endProcess. It uses reflection to null Parse's static eventuallyQueue field and then invokes its private static destroy method. The comment admits the offline queue cannot really be ended under Robolectric because there is no connectivity notifier. The same method is also called by hand right before ((Application) AppRunner.app()).onCreate() wherever a test simulates a fresh process. That happens in restart(boolean) when application is true, in the migration test after the RealmMigrationNeededException, and in the reorder persistence test. The reason is that a second onCreate sets Parse up again in the same JVM.

That knowledge belongs with whatever starts the application, not in each test class. So I am taking it out of both classes entirely rather than moving the reflective method into a shared test helper. A shared helper would still tie the tests to Parse's private names. I still need to check that starting the application twice under Robolectric, and running test after test, no longer relies on this teardown. Parse's static state may now be handled by the application start or the shared runner, or Parse may no longer be set up at all, but that has to be confirmed before I drop the calls. If neither holds, these tests will fail on the second onCreate.

With endProcess gone, the Parse, After, Field and Method imports are unused in both files and go too. The restart paths otherwise stay as they are: they read the realm file's bytes, delete the store, write the bytes back, and call onCreate. The existing tests should pin down the result. A restart that keeps the saved favourites or channel order must still see it. The migration test must still recover after the expected exception. Running the whole suite together should show no state leaking from one test into the next.